The org.json helper class used by the REST client and the config parsers is named CustomAttachment. The name suggests message attachments, not JSON conversion, so readers of UploadConfig, CrashConfig, PreloadConfig, RestClient and BizResponse cannot tell what it does. It should carry a name that reflects its JSON-helper role, with behaviour unchanged everywhere.

The class in the common package turns request params into a JSON body with toJson, parses config text into a JSONObject with parseJson, and offers a Builder for toString output. Its name, CustomAttachment, hides all of that. In UploadConfig, parseJson reads statsCfg and cloudCfg, which may come as a nested object or as a JSON-encoded string, since they are read with optString. I want a plain rename to JsonHelper. The other option the code suggests, moving the methods into each caller or into BizResponse, would spread duplicate parsing logic, so a rename is cleaner. It keeps the method signatures and the package.

Each importer must switch its import and call sites. That covers UploadConfig, CrashConfig, PreloadConfig, RestClient with toJson, and BizResponse with the nested Builder. Other references probably exist too, so I still need a project-wide search, including any reflective or keep-rule uses. Tests should show that statsCfg and cloudCfg still parse the same whether they arrive as objects or as strings, and that an absent key still yields an empty string and leaves the defaults in place.